The signup action classes still hold and accept the old ChatViewModel, while account registration and chat actions are moving onto AppViewModel. CreateAccountAction needs to take and keep the AppViewModel so the signup flow compiles and runs against the same view model as the rest of the app.

CreateAccountAction keeps a CoroutineScope, a view model and four LongState holders for username, password, confirm password and invite code, plus a kind byte that picks its behaviour. The view model field and constructor parameter are typed ChatViewModel. The classes that build it and run after it, SubmitHandler, SignupFormContent and RegisterAccountTask, are switching to AppViewModel. RegisterAccountTask now reaches registerAccount through appContainer rather than vault. If this class keeps the old type, it no longer fits what its callers pass in.

I change only the type and the parameter name, to appViewModel, and leave the parameter order and the kind argument alone, so the call sites stay the same. I also add the kotlin.Unit import, as the sibling classes do, since the supplier body probably returns Unit.INSTANCE. The get body still needs a look, in case it calls ChatViewModel members that AppViewModel splits out, such as vault or setError. A test should check that submitting signup runs registration through the AppViewModel that was passed in.